The screen that shows the park's articles puts the wrong title on the two agreements. The server's article type 2 is the privacy policy and type 3 is the user agreement, but the app has them the other way round. So "用户协议" shows privacy text, and the reverse. Titles, links and content should all agree.

Right now `ArticleAct.initData` titles type 2 as "用户协议" and type 3 as "隐私协议", and its class comment says the same. The content comes from the server by type, and there type 3 holds the user agreement text ("使用本应用即表示您同意遵守园区的各项管理规定") while type 2 holds the privacy policy. The mistake is the client's numbering. I could remap the type inside `ArticleAct` before the request, but that would hide a second numbering scheme behind the server's. So I'm aligning the titles and every caller to the server's numbers instead. Type 4 and the fallback for any other type stay as they are.

Callers have to flip as well. The two rows in `SettAct` swap their extras. In `CustomizedClickableSpan`, "《用户协议》" must open 3, and any other text, including null, now opens 2. The login screen probably needs a look for the same mapping. The splash test should check that each link opens the right type, title and text. The flux tests that ask for `article(2)` by number should follow the new numbering.